The settings controller refers to the support library through opaque one-letter names: the activity is typed as `android.support.v4.app.n`, and the validation dialog is set up with calls like `g(args)`, `a(...)` and `f()`. Nobody can tell what the code does or safely change it. It should use the support library's real, readable names for the hosting activity and for showing the dialog.

In `AppSettingsController` the held activity and its constructor parameter are typed as `android.support.v4.app.n`. When validation finds problems, it packs them into a Bundle under the `...validationProblems` key and calls `dlg.g(args)`, then `dlg.a(activity.f(), "AppSettingsValidationProblem")`. Going by the other classes being renamed alongside this one, `n` is `FragmentActivity`, `f()` is `getSupportFragmentManager()`, `g` is `setArguments`, and the two-argument `a` on a dialog fragment that takes a manager and a tag is `show(manager, tag)`. The calling pattern in `DebugPreferencesFragment` confirms this mapping: `dialog.g(args)` becomes `setArguments` and `dialog.a(l().f(), "PrefDialog")` becomes `show(getActivity().getSupportFragmentManager(), ...)`. Behaviour should not change. The dialog still gets the same arguments and the same tag, and the else branch is untouched.

These renames only compile if `MainActivity` and every caller now pass a real `FragmentActivity`, and `ValidationProblemDialog` extends the readable `DialogFragment` API. Both still need a check, and any other file using the short names must move in the same step. I rename rather than add wrappers so the code reads like ordinary support-library code. A test should confirm that a failed validation shows `ValidationProblemDialog` under its tag with the problem list in its arguments.